In the student profile fragment, the circular image that shows the student's photo is held in a field called aboutscholllogo. That name is misspelled and was apparently copied from the About School screen, so it suggests a school logo. The field should have a name that says it holds the student's photo. Nothing the user sees should change.

In Student_Profile, the CircleImageView is stored in aboutscholllogo. The photo URL comes from the STUD_PHOTO pref. If the URL ends in .jpg, .png or .jpeg, Picasso loads it into the view. Otherwise, when the URL is not null, the view gets profileeeepic. The field name describes a school logo and is misspelled, which misleads anyone reading this fragment. About_School is getting its own field renamed to a correctly spelled aboutschoollogo at the same time, so I'm giving this one a name that fits what it holds, student_photo.

This is a rename of the Java field only. The layout id R.id.aboutscholllogo stays as it is. Changing the id would mean editing the XML, and the About School fragment looks up an id with the same spelling, so I leave that for later. Every use of the field has to change together: the declaration, the findViewById assignment, the Picasso into() call and the setImageResource fallback. Behaviour stays the same, including the case where the URL is null and nothing is set. A check only needs to confirm that the code compiles and the photo still shows.